Several local names in the wallpaper full-screen activity are misleading and make the code hard to review. The free-storage value is called megabytes but holds kilobytes. A variable called notPermissionSpecific decides whether an ad is shown. A random draw is called message, and a resource id is called number. There are also throwaway names such as i2 and int, and a redundant File round-trip before the media scan. Please give these clear names and tidy the small redundancies, with no change in behaviour, so the ad, rating and save logic can be read and checked with confidence.

The save helpers, saveToMediaStore for API 29 and up and saveToFile below it, take a parameter named i2 that becomes the number in the file name. Each declares var wall = "" and then assigns it at once from an if/else on currentItem. saveToMediaStore keeps its query result in mCursor. saveToFile ends by copying file.absolutePath into scanFilePath, wrapping that string in a new File, and calling toString on it before passing it to MediaScannerConnection.scanFile. None of these steps does anything the plain value would not. So I rename i2 to fileNumber and make wall a val initialised from the if expression. I call the cursor cursor and pass file.absolutePath straight into the scan array. The explanatory comment that talks about i2 has to say fileNumber too, or it will point at a name that no longer exists.

In showRatingOrAds, Random().nextInt(3) is stored as message, which it is not; it is a draw from 0 to 2, so draw. The boolean computed as isConnected == (draw == 0) then gates the vibrate-and-ad branch, yet it is named notPermissionSpecific. Since it picks the ad path, showAd says what it controls. In the other branch, count is a boolean that the counter has reached 8, so reviewDue fits. The comment that mentions count needs the same update.

The isConnected == ... comparisons behave oddly. When there is no connection they can come out true rather than false. I leave that logic exactly as it is here, because mixing a behaviour change into a rename would make both harder to check. It deserves its own look, and the clearer names should make that easier.

The remaining renames are small. In onBackPressed, showMaximumTimeAds is just a Random instance, so random. In the pager setup the intent extra is read into a variable named int, which shadows nothing but reads badly; it is the wallpaper position, so position, used in both setCurrentItem and the currentItem assignment. In the storage check, megAvailable is bytes divided by 1024 once, which the existing comment already admits. That is kilobytes, so kilobytesAvailable, while the log tag and the logged value stay the same. In the bitmap helper, number is the nullable result of WallpaperRepository.getWallpaperResId, so resId, and the let that opens the raw resource follows it.

I keep the file-name format, the like-based MediaStore query, the delete-then-write in saveToFile, the post-try media scan and the shared-preference keys as they are. Renaming the misspelled "Show_ratting_Dialog" keys would orphan stored counters, so those strings must stay. Every rename is a local or a private parameter. The call sites of saveToMediaStore and saveToFile probably pass the number positionally, but I should grep for any named argument i2 = before finishing.

For tests, the point is that nothing observable moves. A check of the save path should confirm the display name is still the app name with spaces as underscores, then _0 when currentItem is 9 or less and _ otherwise, then fileNumber and .jpg. The scan should still receive the absolute path of that file. For showRatingOrAds, mocking the random draw and connectivity should give the same branch for each of the six combinations as before, and with a connection the review branch should open only when the counter is 8 or more. A compile plus those checks should be enough.